When an auto-resolved conflict has no cloud wire number to attach, the merge is abandoned, but by then the local highlight may already have been rewritten. Bailing out should leave local data untouched, so a failed auto-merge never half-applies.

Right now `autoResolveConflict` does its early checks and then, for anything that isn't a delete, looks up the local highlight through `findByUidAliases` and updates it with the merged values and `now`. Only after that does it call `ReaderSyncEngine.withCloudWireNumber(next, cloud)`, and it returns false if that gives null. So on that path the caller sees "no auto-merge," yet the local row has already been changed. That leaves local state out of line with the outbox payload and the merge base.

The fix is to compute `semantic` before the delete/non-delete branch. `withCloudWireNumber` only uses `next` and `cloud`, which are both ready at that point, so moving it earlier changes nothing about its result. That makes it a pure precondition, next to the other early `return false` checks. Afterwards, `applyWireNumber` and the body building use `semantic` exactly as they do now. Deletes are not affected: the delete path touches nothing before this check, so they return false exactly as they do now. A test should set up a conflict where the cloud side has no wire number, then check two things: the function returns false, and the local highlight row still holds its original fields and timestamp.